Pages configured with one of the STD_ type names in the menu configuration are not treated as the kind of page they stand for. Such pages should load and behave exactly like the page kind the STD_ name maps to, so configurations that use those names work.

Today PageModel takes the "type" string, uppercases it with Locale.US and runs it through TabController.TabType.valueOf, storing that enum as is. SybeMexConfig does something separate: it switches on the raw uppercased string against "TILES", "PHOTOS" and "TWITTER". A STD_ name therefore falls to the default branch there, and even where a PageModel is built, its type is the STD_ constant rather than the kind it stands for. Everything downstream that compares on type would probably miss it.

I want TabType to resolve itself through getPageType(), returning the underlying kind for a STD_ constant and presumably itself otherwise. Then I apply it in both places: PageModel stores the resolved type, and SybeMexConfig switches on the resolved enum instead of strings. One mapping keeps the two from drifting apart. I should check that getPageType is defined for every constant. An unknown name now throws from valueOf inside SybeMexConfig before the default branch, so I need to confirm that is acceptable. A test should check that a STD_ name builds the same model subclass and the same type as its plain counterpart.